The base activity listens for several app-specific broadcast actions (target distance popup, team leader transfer, near-distance prompt, and others), but it currently accepts them from any app on the device. We want these popups to react only to broadcasts our own app sends.

Right now `BaseActivity` builds an `IntentFilter` with the `cn.cstonline.kartor3.Intent.*` actions and calls `registerReceiver(mReceiver, filter)` without restricting senders. Any broadcast with one of those action strings reaches `mReceiver` and can open a dialog in whichever activity is in front. The smallest fix is the four-argument `registerReceiver` overload, passing a required sender permission, `cn.cstonline.kartor3.permission.BROADCAST`, and a null handler so delivery stays on the main thread as before. I prefer this to moving every sender to a local, in-process broadcast mechanism. That would touch every place these intents are sent, and some may come from another process or a service.

This only works if the permission is declared, ideally with signature protection, and our app holds it through uses-permission. Otherwise our own broadcasts will be dropped too, so the manifest still needs a look. A test should confirm each action sent from the app still shows its popup. It should also confirm the same action sent from an app without the permission is ignored.